Every Robolectric test class that talks to the stubbed fleet backend repeats the same lifecycle code. It starts the stub in a @Before, usually signs in, and stops the stub in an @After. This is easy to get wrong. In one place the stop already needs a null guard because a test stops the stub itself. The backend lifecycle should be declared once per test class and handled reliably.

Right now each test class, FavoritesTest included, keeps a FleetBackendStub field. It calls Backend.start(), and usually Backend.signIn(), in its @Before and backend.stop() in an @After. DashboardTest's offline test stops the stub halfway through and nulls the field, so its @After has to guard against null. I want a JUnit rule so that setup and teardown live in one place and teardown runs even when a test fails. I'll expose it as a public final Backend.Running field built from a factory: Backend.running() for classes that sign in their own way, like BookCarTest with signIn(1), and Backend.signedIn() for the rest.

Because the field becomes final, DashboardTest can no longer reassign it. It stops the server through backend.stub().stop() instead. That means the rule's own teardown probably has to tolerate a stub that is already stopped, and I'll need to confirm that. The remaining @Before methods keep only their class-specific setup, such as installing play services, onboarding, or adding favourites, so I rename some of them to match. I also need to check that the rule starts the backend before @Before runs. A test should confirm the backend is stopped after each test, even when the test fails.